On the FeatureG8 exercise screen the wrong-answer message goes to the wrong text view. The prompts (wrong_ans_msg11 through wrong_ans_msg15) and their positioning are applied to one field while the wrong-answer panel probably shows another. Learners who answer wrongly, open the answer display, or slide and reveal answer buttons may then see a missing, stale or misplaced message. Every wrong-answer message on this screen should show, correctly placed, in the message field the wrong-answer panel actually displays, for every section and sub-step. The feedback text is the main cue that tells learners why an answer was wrong.

The screen writes all of its wrong-answer feedback through mcWrongText01. The section layout code does so in three places: the partIdx <= 7 block, the partIdx != 8 block and the partIdx == 8 block. Each places the view with setRelativeTextLayout at 48 across and 198 or 186 down, then sets wrong_ans_msg11 or wrong_ans_msg13. The subPartIdx branches (2, 3, 4, 14, 15, 141/151 and 251–261) swap in msg15 or msg14. So do the answer-slide methods for buttons 1, 2 and 3 and the answer-reveal methods for buttons 2 and 3, in both their character and style variants. The nine-answer reset and wrongAnswerAnimation, which picks msg14 for codes 2, 8 and 9 and msg12 otherwise, also go through mcWrongText01.

The message field the wrong-answer panel shows on this screen is mcWrongText02, so none of that text reaches the learner where it should. It is one consistent targeting mistake, repeated in every place the message is written or laid out. It is not a problem with the strings or the coordinates.

I could rebind mcWrongText01 to the panel's view where the fields are looked up. But mcWrongText01 may have other legitimate uses on this screen or in shared layout code, and that still needs a look. Changing what the field points to would quietly change behaviour for any such use. Pointing this screen's wrong-answer writes at mcWrongText02 keeps the fix local and easy to read. So I will replace the field at every write site and leave the strings, coordinates and branch logic exactly as they are.

Layout and text have to move together. If setRelativeTextLayout still positioned mcWrongText01 while setText went to mcWrongText02, the text would show at whatever position mcWrongText02 had before. That is why the three section blocks and the nine-answer reset move both their layout call and their text call. Several of the slide and show methods read the field into a local first (TextView textView = this.mcWrongText01). Those local reads need the same change, or a search for direct setText calls would miss them. I also need to confirm that mcWrongText02 is initialised before any of these paths can run, including wrongAnswerAnimation and the animation methods, so none of them hits a null view.

A few things stay as they are. The 14 and 15 branches still produce the same layout apart from their log line. The message choice in wrongAnswerAnimation stays keyed on code 2, 8 and 9. The nine-answer reset still picks feature_section_06 for styleCount 6 and feature_section_07 otherwise, with msg13 beneath it. The other visibility and button setup in these branches is untouched.

A test should drive each section (partIdx at or below 7, exactly 8, and other values) and check three things. mcWrongText02 should hold the expected string (msg11, msg13 or msg13). It should carry the layout margins for that section. mcWrongText01 should receive none of these strings. It should then step through the subPartIdx branches that set msg15 or msg14. It should trigger each answer-slide and answer-reveal method and the nine-answer reset for styleCount 6 and for another count. Finally it should call wrongAnswerAnimation with codes 2, 8, 9 and some other code, and assert that mcWrongText02 shows msg14 for the first three and msg12 for the rest.